Starting a drag in the music scroll view makes the content jump on an axis the finger barely moved along, or even in the wrong direction. After a pinch, the following gesture is also mishandled. Dragging should start smoothly along the axis actually moved, and each new gesture should behave normally.

When dragging starts, the code takes mTouchSlop off the first step so the content does not leap by the slop distance. But the branches test only the sign. If xDiff or yDiff is exactly 0, the else branch adds mTouchSlop. A purely horizontal drag therefore gains a vertical shift of the full slop. A small positive diff below the slop also flips to negative. I now adjust a diff only when its size is beyond mTouchSlop, shrinking it toward zero by the slop. Smaller diffs stay unchanged. I don't zero them, because that axis simply did not cross the threshold, and leaving it alone is the least surprising result.

Separately, the branch that ends a drag clears activePointerId and mIsBeingDragged but leaves wasPinching set. The later `else if (!wasPinching)` branch probably gets skipped on the next gesture after a pinch. I reset wasPinching there together with the other state. Tests should pin down three things: a drag with zero or sub-slop movement on one axis gets no slop adjustment on that axis, a negative diff beyond the slop is reduced by exactly mTouchSlop, and a tap after a pinch-then-drag reaches the non-pinch path.